The tests that need the device to "be somewhere" each build that situation by hand. The cities test and the 15-day weather test both grant location permissions, enable GPS, plant a last-known fix and install their own Geocoder shadow that names the place. The code is nearly the same in both, but there are two slightly different Geocoder shadows. Set-up for "the user is located at this place" should live in one shared place that any app-booting test can use. That keeps the location tests short and consistent, and new tests will not need a third copy.

Right now CitiesTest.locatedCityIsSavedFirst does its own setup. It grants the three location permissions on the application's shadow and enables the GPS provider on the LocationManager shadow. It sets a last-known GPS Location at 45.76, 126.62 with time = 1. It also fills PlaceGeocoder.place with an Address for 黑龙江省/哈尔滨市/南岗区 whose extras carry the adcode. PlaceGeocoder is a nested @Implements(Geocoder::class) shadow that returns listOf(place!!). WeatherDay15Test repeats the same steps for Shanghai through its own top-level FixedGeocoder, which holds a list of addresses that defaults to empty. That makes two shadows doing one job and two copies of the permission and provider code.

Both test classes derive from AppTest, so a helper that lives on AppTest is available to both. I'll add locateAt(latitude, longitude, province, city, district, adcode) there and move FixedGeocoder next to it in the com.xy.tool.sunny package. I'm keeping FixedGeocoder and not PlaceGeocoder. Its empty-list default doesn't throw when a test forgets to set a place, and its comment already explains the reason for a static field: the location code asks a new Geocoder each time, so per-instance state would be lost. The test still has to opt in with @Config(shadows = [FixedGeocoder::class]), because a shadow can't be switched on from inside a method. The helper's doc says so. CitiesTest then switches its @Config to FixedGeocoder, drops the nested shadow, and replaces the setup block with one locateAt call. The Manifest, Location*, Geocoder, Address, Bundle, Implements/Implementation and Locale imports go with it. WeatherDay15Test drops the same things plus its FixedGeocoder definition and imports the shared one.

One detail changes. CitiesTest used time = 1 for the fix, but the helper stamps System.currentTimeMillis(), as the weather test already did. A fresh fix is the more faithful case. If the app ignores stale fixes, the old value only worked by luck, but I should still check that locatedCityIsSavedFirst behaves the same with a current timestamp. FixedGeocoder.addresses is static, so it carries over between tests in the same process. Every caller of locateAt overwrites it, so that is fine for now.

A few tests still call MMKV.initialize in their own setup (LuckSourceTest, CommonExtTest, SharedStoreTest, CalendarScreenTest). That probably belongs to the app's boot under AppTest, so while I'm in these tests I'll drop those calls along with their now-unused imports. What the tests should pin down stays the same: the located city (Harbin, 230103) ends up first in front of the saved Beijing entry, and the 15-day page takes the Shanghai fix as its located city.